The video-editor preview class is hard to read and maintain. It checks the media composer's playback state against bare integers (2, 3 and 4), so a reader has to guess which number means playing, paused or stopped. It also declares its minimum API as a raw level, uses single-letter names like `c`, `f`, `bit` and `rect`, and casts `null` to listener types for no clear reason. Please clean this up so each state and API level reads by name and identifiers say what they hold. Behaviour must stay exactly the same.

Today the previewer reads `composer.getState()` and compares the result with literal numbers. In the method that starts the video processor, a value of 2 makes it stop the composer, and a value of 4 is passed as the flag to `createInputSurface`. In the audio-format update, 2 causes a pause before the target format is rebuilt and 3 causes a resume afterwards. Read together, these imply 2 is playing, 3 is paused and 4 is stopped, but nothing in the file says so. Anyone changing the composer's state numbering would break these checks without noticing. The other readability problems are smaller: `@TargetApi(16)`, one-letter parameter and local names, and explicit `(VideoProcessListener) null` and `(FrameRenderer.RenderListener) null` casts.

I want the state checks to use named state constants on `MediaComposer`: `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED`. The state belongs to the composer, so its names belong there too, not in private copies inside this class. I still need to confirm those constants exist in `MediaComposer` and hold exactly 2, 3 and 4. If any value differs, this is no longer a pure refactor, and the `createInputSurface(playState == ...)` call in particular would silently change which surface mode is requested. I am not touching the conditions themselves: same comparisons, same order of stop, pause and resume.

For the API annotation I use `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the lint meaning is unchanged. That needs the `android.os.Build` import. `FramePreviewer` has the same `@TargetApi(16)` and gets the same treatment so the two classes stay consistent.

For renames, the constructor parameter becomes `context`, so the field assignment has to become `this.context = context`. Otherwise the field stays null and the later `new VideoProcessor(context)` in `resetVideoProcess` would fail. The `VideoProcessor` created in the constructor now takes the parameter, which is the same object. `updateSpeedFromFrame` takes `frame` instead of `f`. In `applyEditInfo`, `bit` becomes `overlayBitmap` and `rect` becomes `renderSize`. The recycled-bitmap and null checks stay exactly as they are.

The null casts are the part that needs care. A cast on `null` only matters if the method is overloaded with another reference-type parameter. So before dropping them I need to check that `VideoProcessor.setProcessListener` and `FrameRenderer.setRenderListener` each have a single overload. If either has a second overload, the uncast call becomes ambiguous and will not compile, or it binds to the wrong method. If the check passes, the `VideoProcessListener` import becomes unused in this file and should go. I should also confirm nothing else in the file still refers to that type.

Tests should show that behaviour does not move. A small assertion that `MediaComposer.STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED` equal 2, 3 and 4 would catch any drift in the mapping. Beyond that, I want checks for three things. Preparing the processor while the composer is playing should stop it. Preparing while it is stopped should request the stopped-mode input surface. A forced audio-format update during playback should pause and then resume. Finally, releasing the previewer should still clear both listeners and rebuild the `VideoProcessor` with a non-null context.